When a spot ad closes, it vanishes at once and any configured hide animation never plays. Also, if adding the ad window fails, the manager still thinks a spot is showing. Closing should animate out when a hide animation exists, and the showing state should be accurate.

Right now the show path sets `showing = true` before it calls `container.addView` and `windowManager.addView`. If either of those throws, the catch swallows the error, but the flag already claims the spot is on screen. That probably blocks or confuses later show and close calls. Setting the flag only after `windowManager.addView` succeeds fixes that. `onSpotClosed` always calls `removeContainer()` directly, so `hideAnimation` is never used on close, even though `showAnimation` is honoured on show.

When `hideAnimation` is non-null, I'll start it on the spot instead of removing the container right away. I'll keep `removeContainer()` as the fallback when there is no hide animation. Removal then has to happen once the animation ends. I still need to check that an animation listener calls `removeContainer`, or the container stays in the window. A test should confirm that `showing` stays false when adding to the window fails, and that closing with a hide animation eventually detaches the container.